The test helper Emu reaches into game fields by names that say nothing about what they hold: "delayCounter" for the menu page, "leftPanel" for the player's falling piece. The game's fields are getting meaningful names, and the helper has to follow them so the emulator tests keep working and read clearly.

Emu reads game state through reflection by field name. openMode waits until "delayCounter" reaches 2, and that field is really the current menu page. dropOneColourSquare takes "leftPanel" and sets the type of all four of its segments to 0, and that field is really the player's falling piece. These lookups are plain strings, so the compiler will not catch them when the fields are renamed. If the strings stay as they are, the lookups fail at run time. The fix is to change the strings to "menuPage" and "playerPiece". The waiting, the key presses and the segment handling stay the same.

The other test classes use the same fields under the new names, so every string has to move in one step. Any other string Emu passes to get or field, such as "segments" and "type", still needs a check against the renamed game code. The tests that already exist are enough to confirm the names: BootTest checks the menu page, and ArcadeTest checks that dropping the one-colour square clears it.